The Moshi JSON adapters in the response package get their empty annotation set from the project's AnnotationUtil helper, using EMPTY_SET or NO_ANNOTATIONS depending on the file. We want every adapter to use one standard empty set and stop depending on that helper. That way adapter construction is uniform and no longer tied to it.

Today TenantPreSignedAgreementDataJsonAdapter builds its two String adapters, for "rental_agreement_url" and "status", by calling moshi.adapter with AnnotationUtil.EMPTY_SET as the qualifier set. The sibling adapters do the same thing, and CreateRentReceiptSubResponseJsonAdapter uses AnnotationUtil.NO_ANNOTATIONS. So there are two names for what is probably the same empty set, and every adapter depends on the annotations package. I'll use Kotlin's EmptySet.INSTANCE instead. It is a standard, immutable, empty Set, so Moshi should look up adapters exactly as before. The field names and the options stay the same.

This has to change across all the response adapters together: the import and each moshi.adapter call site, including the parameterized List adapters. Once nothing references AnnotationUtil, it can probably be removed, but that still needs a check. A test should round-trip JSON through each adapter and confirm that field mapping and null handling are unchanged.